The command header fields are named in ways that hide what they hold. The 32-bit field named `sequence` actually holds the length of the body that follows the header. `flagA` and `flagB` are really the command group and the command id. `getPriority()` on commands does not rank anything; it gives the state the DDC state machine moves to next, and 10000 means "stay". Anyone reading the receive loop, the packet builder or the UDP discovery code has to rediscover this from comments. The fields and that method should be renamed to match what they mean. Wire format and behaviour must not change.

In the TCP receive thread, the body is read using `comHeaderData.sequence` everywhere. It is checked against 0x200000 for the too-large case. That check skips that many bytes on the replay stream when it fails. The same value sizes the packet array and bounds the read loop, and it is compared again for the timeout result. Then `createCommand` is called with `flagA` and `flagB`, and after a command executes the state machine gets `rc.getPriority()`. So "sequence" is really the data length, the flags are group and command id, and "priority" is really the next state. The send side already exposes `getGroup()` and `getCommandId()`, which are fed into `flagA`/`flagB`. The two vocabularies clash.

I'll rename the fields on `CommandHeader` to `dataLength`, `group` and `commandId`, and rename `Command.getPriority()` to `getNextState()`. This is better than just adding comments, because the old names keep misleading people at every use. The field order in `serialize`/`parse` stays exactly as it is, so the bytes on the wire are unchanged. The 0x200000 limit, the skip, the read loop and the timeout comparison all keep their logic and only take the new name. The same goes for the state changes and the `null` command path with its `RECEIVE_COMMAND_INVALID` result. I'll also reword the comment next to that path so it no longer mentions `flagA`/`flagB`.

Everything that touches these members has to move together. That includes `SendCommandBase.buildPacket`, the UDP searcher's login header and its reply filter on group 17, `SendThreadCallback`, and every command override of `getPriority`. I also need to drop the stale "flagA/flagB" comments next to `getGroup`/`getCommandId`. Other receive command classes probably override `getPriority` too and need a look so none is left overriding a method that no longer exists. A useful test round-trips a `CommandHeader` through serialize and parse and checks the bytes are identical. It should also confirm that a packet with 10 data bytes is still 42 bytes long.